The notch-detection helper relies on bare magic numbers: API levels 26 and 28, and a window flag value of 1024. It also names the flag check "hasFlagNotch", which misdescribes what it tests. This makes the code hard to read and easy to break. Please make these checks self-explanatory using the platform's named values, with no change in behavior.

In NotchScreenHelper, hasNotchResourceDimen gates the resource lookup on Build.VERSION.SDK_INT >= 26. getNotchHeight reads the display cutout from rootWindowInsets only when SDK_INT >= 28. Both numbers are just the Oreo and Pie API levels, so I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.P. The comparisons stay >=, so the boundaries don't move.

The other spot is in getNotchHeight. It ANDs window.attributes.flags with 1024 and compares the result to 1024. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The local name hasFlagNotch suggests the flag says something about a notch, but it only says the window is fullscreen. I'll rename it to isFullscreen and use the named constant, which needs the android.view.WindowManager import. Kotlin gives infix "and" higher precedence than ==. The expression therefore parses as (flags and FLAG) == FLAG, the same shape as before, so swapping names doesn't change how it evaluates. I'm keeping that form as it is rather than adding parentheses, because they wouldn't change the grouping and aren't part of this cleanup.

Nothing outside this object should need to change, since no public signature changes. For tests, I'd check that getNotchHeight returns the same values for fullscreen and non-fullscreen windows as before. I'd also check that the cutout and resource-dimen paths still switch at the same API levels.